The expandable list adapters and the screens that use them are full of explicit casts on values that are already correctly typed. Examples are results of getGroup, getChild and elements of the count-info and manage-user lists. These casts add noise and lint warnings and hide the real types. They should go, with behaviour left exactly as it is.

In ActiveRecordCountAdapter, getChild returns the element of getCountInfo() wrapped in a (CountInfo) cast. getGroupView and getChildView then cast getGroup and getChild back to ActiveRecordCount and CountInfo. These methods probably already declare covariant return types, so the downcasts do nothing. The same goes for getCountInfo(), which is probably a typed List<CountInfo>. The callers follow the same pattern: onChildClick in ActiveRecordCountActivity, CommonBottomAdapter.getChild over getManageUserList(), and SearchActivity. Dropping the casts relies on those declared types. If any list were raw or typed as Object, removing the cast would stop the code compiling, so I need to check the element type of getCountInfo() and getManageUserList().

I keep the existing null checks on groups, lists and results. The goal is cleaner code, not new behaviour. Index bounds behave as before. There is nothing new for a test to pin down beyond the build compiling. I may still run the existing list and click flows to confirm the same objects reach the Intent extras.